The book publication details screen shows six of its rows with no label. Readers see the values for author, edition, print date, print run, page count and format, but nothing says which value is which, unlike the ISBN and publisher rows above them. Each of these rows should carry its proper label so the screen reads as a clear set of labelled fields.

The method that fills activity.infoLayout labels the ISBN and publisher rows with strings such as bookabstract_isbn_prefix_2 and bookabstract_publisher_2. The next six calls to OrderViews.addRow pass null as the label, so those rows show bare values. The info object reuses chapter and fee getters for book metadata, so the getter names do not tell what each field holds. I read them by position: getPrevChapterId is the author, getNextChapterId the edition, getProductId the print date, getFeeDescription the print run, getFascicleId the page count and getPrice the format.

The fix is to pass a label string to each of those six calls, using author_name_msg for the author and the existing bookabstract_*_2 strings for the rest, so they match the rows above. I leave the mapping and the odd getter names alone, because renaming them would reach other code. I still need to check that all six string resources exist. I also need to see how addRow treats an empty value, since a labelled row with no data may now look worse than a blank one did. A test or a manual check should confirm that each label sits next to the right value, in the existing order.